When the search screen is recreated, for example after rotation or after the process is restored, a fresh recommendation fragment is added on top of the ones the system already restored. This leaves duplicate, overlapping fragments and stale references. After recreation the screen should show a single recommendation view and a single course-results view.

In onCreate, AtySearch always builds a new FrgSearchRecommend and adds it to R.id.fl_content. On recreation the FragmentManager has already restored the earlier fragments, so we end up with two recommend fragments stacked. The recommendFragment field also points at the new one, not the visible restored one. courseFragment stays null after restore, so the next search probably takes the branch that creates and adds another course fragment instead of reusing the restored one. Hide/show calls then act on the wrong instances.

I'll give both fragments tags when they are added: "recommend" in onCreate and "course" in the search path. When savedInstanceState is non-null I'll look them up with findFragmentByTag and only create the recommend fragment if that lookup returns null. I prefer this to skipping the add whenever savedInstanceState exists because it still recovers if the fragment is somehow missing. A restored course fragment may lack the listener that is set when it is first created. I still need to check that the search path handles this, since it only reuses courseFragment. A test should rotate the screen with and without results showing, then confirm there is one fragment per tag and that searching again updates the visible list.